The serializers, UI composables and data classes check their non-null parameters through an opaque helper, Y3.k_2.f. That makes the checks hard to read and ties them to an unclear internal class. Each check should instead use the standard Kotlin runtime null-parameter check, with the same parameter names reported.

Right now the encode method c in MessageCacheSnapshotSerializer casts the incoming value to MessageCacheSnapshot. It then calls Y3.k_2.f(snapshot, "value") before it opens the composite encoder and writes elements 0 through 9. What Y3.k_2.f does internally is unclear. From the call pattern it is probably a null-parameter assertion. The same call appears in many other classes: other serializers, VoiceRecorder, ApiException and several composable bodies. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard, recognizable runtime check, and it takes the same object and name arguments.

In this file I import Intrinsics and swap the one call. The "value" name string stays as it is, so any failure message still names the same parameter. The descriptor lookup, encoder.b and the index-ordered writes stay untouched. I still need to check that no remaining code depends on Y3.k_2 before that class can go. A test should check two things: encoding a null value fails naming "value", and a normal snapshot still round-trips unchanged.